The contacts tests and the workflow tests use two different sets of people. The address-book fixtures use 101 (张伟), 105 and others, while workflow forwarding expects ids like 8 (李四). Because of this, the forward test has to fake the picker result instead of picking a person in the real address book. The fake server should serve one directory, and every test should agree with it.

Right now the group-edit setup makes 101 the current user (Const.strUserID and curUserInfo.UserId) and the owner of group 900. Its assertions expect that user to show up as 张伟 after being added to 审委会. The forward test in the workflow suite works around the picker by calling setResult with the hand-written value "8|". It only works because the contacts the workflow screens expect do not line up with the ones the address book loads. With the fake server serving a single directory, where 7 is probably 张三 and 9 王五, the fixture user becomes 7. The expected group contents change from 张伟 to 张三, and 李娜 (tuid 104) stays as before.

I am not keeping a separate id space and mapping between the two, because a unified directory is what lets the forward test click a real child checkbox under 民事审判庭. Every test that sets 101 as the current user has to move together: address book, receiver picker, other areas and group edit. Otherwise the server-side owner checks probably won't match. The tests should pin down the exact group-to-member strings after moving, removing and deleting a group, in the order 张三 then 李娜.